Calls across the app pass bare integer literals where Android defines named constants, such as 0 for the shared-preferences and getDir mode and 1 for a LinearLayoutManager orientation. The intent is hard to read at a glance. Use the framework's named constants everywhere, with behaviour unchanged.

In the language dialog, the RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. The selection handler opens the "gallery.album.photos.photogallery.photovault.galleryx" preferences with mode 0, then commits "languageToLoad" before setting the locale. Both literals only make sense if you remember that 1 means vertical and 0 means private. The same bare 0 shows up in getSharedPreferences and getDir calls in the opening-screen dialog, UiUtils, AlbumsBottomDlgFrag, SplashAnimationListener, AlbumsFragment and EditActivity. I'll switch each one to LinearLayoutManager.VERTICAL or Context.MODE_PRIVATE. These constants carry the same values, so nothing at runtime changes.

This is a readability cleanup, not a fix. Preference names, keys, commit() ordering and the reverseLayout argument all stay as they are. Files that don't import Context yet need the import; SplashAnimationListener, for example, needs android.content.Context added. I should still check the files I'm not touching for other bare mode literals. There is no new behaviour to test. Building and opening the language dialog to confirm the list is vertical and the choice persists is enough.